The Robolectric tests keep copies of the same helpers for acting as another user of the backend. They log that user in, post uploads as them, make raw HTTP calls, build noise JPEGs, set up the phone's cell, and wait with a longer timeout. Each test class has its own version, and they reach into each other, for example ChatSocketTest using ReceivingTest's login and long wait. A logged-in other user is passed around as a bare string array. I want these helpers shared in the stubs package, with the other user as a proper value, so the tests read plainly and stop depending on one another.

Right now ChatSocketTest gets Bob through ReceivingTest.loginAt, which returns a String[]. It then has to call Integer.parseInt(bob[0]) to compare his id with row.m_member_from. The same test borrows ReceivingTest.waitLong for the slow check that the seen sequence ends in "123412". TribesTest has its own call, jpeg and postWithFile. PhotoWallTest has another jpeg built on Bitmap. ReceivingTest builds the cell location and storage state by hand. Each class works, but they are coupled through static helpers that live in other test classes.

I'll move these into stubs. OtherUser.login returns an object with an int id, and ReceivingTest.upload takes that object instead of the array, so "talkto" becomes "" + ann.id. AppHost gets the cell setup, jpeg and tap, and a waitFor that takes a longer bound, which I'll use with 80 here in place of waitLong. Where ReceivingTest.upload ends up and how it sees the user's credentials still needs a check. ChatSocketTest keeps calling ReceivingTest.upload, so it has to accept an OtherUser.

The callers shown use different jpeg forms. TribesTest's takes no arguments and PhotoWallTest's takes a seed. I have to make sure the shared version meets each caller's size need (over 4096 bytes, or over 4 KB) and its decoding need. The long wait must allow at least as much time as waitLong did, or the "123412" check gets flaky. No behaviour under test changes. The same assertions should still pass, with bob.id equal to row.m_member_from and exactly one push for Ann.